In TextureActor's draw method, the Batch parameter is named `b2`. The name is unclear and doesn't match the `batch` naming readers expect from the base draw signature. Rename it to `batch` so the method reads clearly and fits the rest of the UI code, with no change to drawing behaviour.

The draw override in TextureActor first returns early when the actor is disabled. Otherwise it draws the pointer texture above the actor, but only when both pointerTexture and hud are set, offsetting it by hud.getyPointer_Action(). Then it draws mainTexture across the actor's bounds and calls super.draw so the children render on top. Every drawing step after that goes through a parameter called `b2`, a name that says nothing and invites the question of whether a second batch exists somewhere. I want to call it `batch` throughout the method.

This is a pure rename of a local parameter, so nothing outside the method changes. The override signature stays Batch plus float, and callers are unaffected. I still need to change every use inside the body: both draw calls and the super.draw call. If I miss one, the method won't compile, so that's the thing to check. Draw order, coordinates, and the early return all stay the same, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.